After leaving the skip screen and coming back to it, the next button may do nothing. This happens when the fresh ad request on return gets no fill. Next should then open the main menu straight away instead of waiting on the ad from the earlier visit. The main menu's start button has the same problem, and the OTG screen should stop polling once it is closed.

SkipActivity already advances to MainActivity1 and finishes itself when the next button is tapped without an ad, and the existing tests cover that. What no test covers is the activity coming back through pause and resume. The ad load there is probably repeated. If the first load is filled and the second gets no fill, the activity probably still holds the earlier ad or a "waiting for ad" state. Next then either waits for a dismissal that never comes or tries to show a stale ad. The fix probably belongs wherever the load outcome is recorded: a no-fill result has to clear whatever the previous ad left behind, rather than being special-cased in the click handler.

To pin this down, I build the activity through an ActivityController with AdSettings test mode on so the first load fills. I switch test mode off, then pause and resume so the reload gets no fill. I tap next, idle, and expect MainActivity1 to be the next started activity. MainActivity1 needs the same treatment with AdRequest and its start button. OtgActivity needs a check that polling stops after destroy.